The MySQL export routine in DataExportForMysql reports success when it hasn't succeeded. If creating the target directory or making mysqldump.sh executable throws an exception, it logs the error and carries on. It also returns true from its final fallback. It also makes the directory and the script writable by every user. Callers need a false result whenever any step fails, and the directory and script should be writable only by their owner.

Right now the method runs "mkdir -p -m 777" on the export path and "chmod 777" on the mysqldump.sh resource. Each step has a waitFor check that logs a non-zero exit code. The InterruptedException and IOException handlers only log, so a failed mkdir or chmod falls through into building and running the dump command. The method's final statement is an unconditional return true, reached after the dump command's exception handler logs "exce cmd error". So callers can be told the export worked when it never ran properly.

I'm changing both mode arguments to 755, so the owner keeps write access and others can only read and execute. Execute is still needed on the script and on the directory. Each of the four catch blocks will return false right after logging. The trailing return true becomes return false. That assumes the real success path returns true earlier, probably after checking the dump process's exit status. I need to confirm that in the unseen middle of the method, or every export will report failure. Tests should check that a failing mkdir or chmod yields false, that a dump exception yields false, and that a clean run still yields true.